Tab page callbacks and adapters still take the old market-framework tab bean, while tab data is meant to travel as the litegames tab page config type. ResetPageCache has to implement the tab-destroyed callback against the current tab type so it keeps compiling and receiving tab events.

ResetPageCache implements ITabPageListener. Its onTabDestroyed takes a TabItem and a Bundle. When listFragmentRef, the tab item and the bundle are all non-null, it gets the list fragment from the weak reference and resets that page's cached state. A null tab item or bundle is ignored without logging. The listener interface itself is moving its onTabDestroyed signature to TabPageConfig. TabListPagerAdapter, SubTabSelected and the multi-tab fragments are making the same switch. So this override has to follow, or it stops overriding anything and the class no longer compiles.

The fix is to swap the import and the parameter type and leave the body alone. I am not adding an overload or converting between the two types, because the interface will have only one signature. The body probably calls getter methods on the tab item. I still need to check that TabPageConfig provides the same ones, such as getTabId. A test should fire onTabDestroyed through TabListPagerAdapter's notifyChanged and confirm the cache reset still runs. It should also cover the null cases, where the call must stay a no-op.